When logging in, if the staff data from the server cannot be parsed, the progress dialog keeps spinning forever. The user gets no feedback and is stuck. The dialog should close, and the user should be told that no staff data is available.

In LoginActivity, the Volley success listener parses the response into a jsonObject and then calls getStaffDataParse. A JSONException in the listener is caught and only gets printStackTrace. Inside getStaffDataParse, the catch for a JSONException (e2), after startActivity, only has a Log.e. So on malformed or empty staff data, nothing dismisses mProgressDialog. The login screen stays stuck behind a spinning dialog, and the user has no idea why.

I'll handle it where each failure is caught. In both catch blocks I'll check mProgressDialog for null and isShowing before calling dismiss, so a dialog that was never shown or is already gone causes no crash. In the parse failure I'll also show a Toast saying "No Staffdata available", so the user gets a reason. The error listener probably already handles network errors on its own, but I should still check that. A test should feed a response with malformed or missing staff data and check three things: the dialog goes away, the toast appears, and no activity is started.